PushStyle3, the notification style with two buttons, no longer builds against the reworked BaseNotificationLayout. Its constructor arguments use parameter names the base class no longer has. Its four overrides for the normal, large, Android 12 small and Android 12 large layouts no longer match any base method. Its preview code also calls ImgUtils.loadInto with an argument list that probably no longer fits. I want PushStyle3 to compile again and to keep rendering exactly as it does today on every layout variant, so style 3 pushes keep working.

PushStyle3 passes its four layout resources to BaseNotificationLayout as smallRemoteId, largeRemoteId, smallRemoteId12 and largeRemoteId12. The base class now takes smallLayoutId, bigLayoutId, smallLayout12Id and bigLayout12Id, so these named arguments fail. Each override starts from bindTexts(...).run and returns the result of its last call. Today they are named configRemoteViewsNormal, configRemoteViews12, configRemoteViews12Large and configRemoteViewsLarge. In the base class, createCompactView calls bindCompact on a view built from smallLayout12Id, and createExpandedView calls bindExpanded on one built from bigLayout12Id, both only on Android S and later. So the old overrides hang off nothing.

I keep the bodies unchanged and only rename them, and the mapping is what matters. configRemoteViews12 shows a random image, the portrait and no app icon, so it becomes bindCompact. configRemoteViews12Large sets the image, the two button texts and the portrait, so it becomes bindExpanded. The remaining two are for the layouts below Android 12. The normal one, with image, app icon and portrait, becomes bindLogo. The large one, with image, app icon and button texts, becomes bindHeader. I still need to confirm in the base class that bindLogo and bindHeader are called with the views I expect for the normal and large layouts. Its brand-based choice between smallLayoutId and bigLayoutId probably feeds one of them. A swapped mapping would still compile but would put buttons on the wrong view, so I would rather check than assume.

The constructor arguments stay named rather than positional. A rename then cannot silently swap small and large resources. The KDoc comments on the overrides describe behaviour and still read correctly after the rename.

In the preview ViewFactory, ImgUtils.loadInto now probably expects a third argument. I pass an empty array so nothing extra is applied and the image loads as before. What that array holds still needs a look in ImgUtils. The surrounding try/catch stays as it is. buttonA and buttonB are still read from data.bundle with a safe call, so a missing bundle gives null button texts.

A test should build each of the four views for a sample MsgData. On the Android 12 compact view it should check that the random image and portrait are set and no app icon is. On the expanded and header views it should check that both button texts appear. Below Android S it should check that createCompactView and createExpandedView return null.